The bridge parameter classes for abilities such as FqlAbility and LogAbility extend specialised bases, CheckedInvokeParam and TraceInvokeParam. This splits one concept across extra classes. Each ability's parameters should derive directly from the common InvokeParam base so that all bridge parameters share one uniform type.

Right now the payment parameter class in FqlAbility, which has openId, orderId and extra, extends CheckedInvokeParam. LogAbility's parameter class, with pageType, actionType and dataMap, extends TraceInvokeParam. Both files already import InvokeParam, so the plain base is available. The intermediate subclasses probably add checking or tracing behaviour. I still need to look at what they do before relying on InvokeParam alone. If CheckedInvokeParam validates fields, that validation either moves into InvokeParam or the bridge dispatch, or it is deliberately dropped. I want that to be a decision, not an accident.

The change itself is small: switch the supertype to InvokeParam and drop the now-unused imports. Other abilities probably use these subclasses too, so I have to find every subclass and move them all. Only then can CheckedInvokeParam and TraceInvokeParam be deleted cleanly. A test should check that a bridge request still parses into the FqlAbility and LogAbility parameter objects with the same field values. The nullable fields orderId, extra and dataMap should still accept null.